The in-game screen still calls platform, map view and page-lifecycle methods by old or unclear names that no longer say what they do. It should use the current, descriptive names so that it builds with the related classes and its map centering, screen handling and first-show logic are easy to read.

In execute() the screen sets the map centre from the player's heading and last speed, then passes this.mapView.aX().i() to setCenterPoint. That chain is unclear, and what it yields is the map view's centre point, so I call getMapCenter() on the view directly. In release() it calls setInGame(false) on the platform. The comment calls this clearing the in-game flag, but what the platform toggles here is probably whether the screen stays on, so the call becomes setKeepScreenOn2(false). The tile-queue clear after it stays as it is.

The lifecycle hook is named onShowCompleted2 and carries @Override. Under the base-class name onShowCompleted it has to be renamed along with its super call, or the build fails and the first-enter logic driven by enterCount stops running. Related screens such as the game room get the same treatment. I still need to check that each new name points to the behaviour the old call had. A test should confirm that the first show still starts the map view once, and that release turns keep-screen-on off.